The attack-by-player hook in the skill classes has two integer parameters whose names say nothing true about what they carry. Every skill names them differently: chainCount and chainIndex, levelIndex, ricochetCount and attackId, attackTickDelta and currentChainCount, and multistrikeCount and enemyCount in the base class. Because the names disagree, it is easy to pass them in the wrong order, and the multi-shot comments describe the copies in terms of "chain indices". I want these values named the same way everywhere, after what they actually mean, with no change to gameplay behaviour.

Today the multi-shot skill's character overload always forwards the original attack once to onAttackByPlayerChained. It passes its last integer, chainIndex, in the manager's first integer slot and chainCount in the second. When skillRangerMultiShotActivated is true and the attack type is RANGED, it adds skillRangerMultiShotCount extra copies. Each copy uses the next value of that last integer, starting at chainIndex + 1, and chainCount is passed through unchanged. The Vector2 overload follows the same pattern without the AttackResult. The value being incremented is really how many turns later each extra shot fires, and the value carried through untouched is the handler's position in the manager's list. The current names hide both facts.

I am not adding a new abstraction. I am giving both parameters one meaningful name, attackByPlayerHandlerIndex and turnDelay, in the base Skill and in every override: fire trail, wild fire, ricochet, arrow spread and this one. A reader can then see at once that the manager's chained call takes (turnDelay, attackByPlayerHandlerIndex) while the handler receives them the other way round. That swap is exactly where mismatched names invite bugs. The argument positions do not move, so behaviour stays identical. I only have to be careful that each renamed variable lands in the same slot as the name it replaces. For multi-shot, nextIndex becomes nextTurnDelay, and the comment's example changes to turnDelay 0 with count 2 adding delays 1 and 2.

Edge cases stay as they are. A count of 0 or less runs the loop zero times, so only the original attack goes through. Non-ranged attacks and the deactivated skill forward exactly once. Since Java overrides match by type, not by parameter name, the compiler will not catch a slot mix-up. I should check the AttackByPlayerManager declaration and any other implementers of these handlers so that all the names line up, which probably means adjusting the manager's own parameter names too.

A test should use a recording manager and check what the multi-shot skill sends to it. With the skill active, a RANGED attack, count 2 and turnDelay 0, the recorded turn delays should be 0, 1 and 2, and every call should carry the same handler index and AttackResult. With a non-ranged attack, a deactivated skill or a count of 0, there should be exactly one call with the incoming values. The Vector2 overload needs the same checks.